The "mail" share button on the invite-guests screen does not reliably reach mail apps. A mail client that only registers for sending to a mailto: address is not offered the invitation, so guests may not get it by mail. The mail share should go to apps that handle mailto: sending, and the body should still carry the card's template image link, for example http://www.wedshare.example/template/1.png. A test should show that such a mail app matches.

In InvitationGuestsActicity, clicking MailShareBtn starts a chooser. The test reads the wrapped intent from Intent.EXTRA_INTENT and today only checks that its EXTRA_TEXT contains the template image URL. Nothing checks what kind of intent it is. Probably it is a generic send with a MIME type. A mail app that declares only ACTION_SENDTO with the mailto scheme will not match that, and generic text handlers will, so "mail" is not really mail. The fix is to build the inner intent as ACTION_SENDTO with a mailto: data Uri and keep the text extra as it is.

I want this rather than a send with a mail MIME type such as message/rfc822. That approach still misses mailto-only clients and picks up any app that claims the type. One edge case: I must set only the data and no type. A typed intent would not match a filter that declares a scheme but no MIME type.

The test should prove the match directly. I register a fake component, mail.example.Compose, through the shadow package manager. It gets a filter for ACTION_SENDTO, CATEGORY_DEFAULT and the mailto scheme. Then I assert that queryIntentActivities on the mail intent with MATCH_DEFAULT_ONLY returns exactly one entry. MATCH_DEFAULT_ONLY is why the filter needs the default category. The test keeps the EXTRA_TEXT check so the link stays in the body. The method needs to declare throws Exception. The WeiXin and QQ checks after it stay unchanged.